If Android destroys the themes screen while the camera app is in front, which it may do when memory is low, the photo the user just took is lost when they come back. The screen is rebuilt without remembering where the camera was told to write the picture. It may also receive the camera's result before it has loaded its theme list. The result should be the same whether or not the screen was recreated: the photo goes to the crop screen and is stored as a new theme. There should be a test for this.

When the camera button in the upload dialog is tapped, `createImageFile` makes a file in the external pictures directory and records its absolute path in the `mCurrentPhotoPath` field of kbthmes. The camera is then launched with an `EXTRA_OUTPUT` uri that points at that file. On `CAMERA_REQUEST` with `RESULT_OK`, `onActivityResult` builds a `File` from `mCurrentPhotoPath` and calls `adapter.notifyDataSetChanged()`. It then starts the uCrop screen on that file. Both steps assume the activity instance that launched the camera is the one receiving the result.

That assumption fails when the activity is recreated. A new instance starts with `mCurrentPhotoPath` null, so `new File(mCurrentPhotoPath)` fails before cropping can begin. The camera returns no data, so the path cannot be recovered from the result intent. The result can also arrive between `onCreate` and the point where the list is loaded and the adapter is built, so `adapter` is probably still null at that moment. The gallery branch makes the same unguarded `notifyDataSetChanged()` call, so it is exposed to the same timing.

Saved instance state is the right home for the path. I put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I considered SharedPreferences, but it would outlive the task and could hand a stale path to a later, unrelated result. For the adapter, a null check in both branches is enough. The new row is written to the database, and whatever builds the adapter from the list later should pick it up. Building the adapter earlier in `onCreate` would mean reordering the loading code for no gain. The comment above the camera branch should also mention that the path survives recreation.

In the test, I pull the dialog-click, capture-intent and picture-writing steps out of the existing camera test into a helper. The helper returns the capture intent so the test can deliver the result to whichever instance it chooses. The test keeps the plain flow first. Then it opens the themes screen again, takes a second picture, and saves state through `callActivityOnSaveInstanceState`. It builds a fresh kbthmes from that bundle with only `create` and `start`, not `resume`. Stopping short of resume is what puts the result ahead of the list loading, which is the window I care about. The result is delivered to the recreated instance, and the crop step is played through.

`cropAndCheckStored` currently hard-codes a single stored picture. It needs to take the expected count. It should then assert that the database holds that many entries and that the newest entry matches `imgByte` at index count minus one. The default `R.drawable.w1` should follow at index count. The gallery test passes 1, and the camera test passes 1 and then 2. The 2 confirms that the picture from the recreated screen was added rather than lost or overwriting the first. I rename the camera test so its name covers recreation.

The test should pin down three things after recreation: the crop request still targets `UCropActivity`, no exception is thrown, and the stored count reaches 2. It does not need to check the camera uri's authority again beyond what the helper already asserts.